The shared Room update adapter, which serves every entity table by a variant number, does not build. It names entity classes, fields and helpers that the project no longer has, such as DeviceEntity, ProductType.productId and the user fields userId, userName and userEmail. It also names a DAO type that no longer exists in its objects-table constructor. The DAOs that rely on the adapter for updates and upserts cannot build either. The adapter needs to refer to the real entity types and their real field names, and each variant must keep binding the same columns at the same positions.

This adapter holds one bind method with a switch on `variant`. Each branch casts the incoming value to one entity type and binds its columns into an UPDATE, or for variant 25 and the default branch into a DELETE. Each UPDATE branch then binds the key again for the WHERE clause. The switch logic is sound, but almost every cast names a type the project does not define. The real entities sit under `ua.torvelor.eexcise.data.local.room.entity` in the device, directories, ed, eo, excise, journal, ugi and ui subpackages, and they follow an `Entity…` naming scheme: `EntityDevice`, `EntityProductType`, `EntityCountry`, `EntityUGIStatus`, `EntityEconomicOperatorObject` and the rest. The file imports none of those packages, so even the type names that happen to be correct would not resolve.

A few branches also use the wrong fields. The product type has `id` and `name`, not `productId` and `productName`. The economic operator user has `id`, `name` and `email`, with `taxpayerId` unchanged. I keep the positions exactly as they are. For variant 1 the id goes to 1 and 3 and the name to 2. For variant 7 the fields go to 1 through 4, with the id repeated at 5. Variant 6 has two problems of its own. `ObjectTypeConverter` is a Kotlin object, so I reach it through `INSTANCE` rather than `Companion`. The unmatched-ordinal call becomes `DaoSupport.throwNoWhenBranchMatched()`, and the early return after it stays as it is. The variant-6 constructor must take `EconomicOperatorDaoImpl`, because `ObjectDaoImpl` is not a type here.

I could add thin classes or aliases under the old names so the adapter compiles untouched. That would give every table two names and invite drift between them. The insert adapter with the same variant layout is getting the same renames, and the variant numbers must select matching tables in both. So I rename the references in place. For imports I use one wildcard per entity subpackage instead of listing around thirty classes. The cost is that a simple name defined in two of those packages would become ambiguous. I still need to check that names kept as they are, such as `RolePermissionCrossRef`, resolve to exactly one class.

The branch bodies should not change beyond casts and field names. Null handling, the converter-null-to-bindNull path for the object type, composite-key ordering for the cross-ref tables, and the default branch's cast all keep their present shape. In the default branch, only the type name and the comment that mentions it change. The comments that describe these behaviours stay accurate as long as I touch only identifiers.

Other code has to move with this. The insert adapter needs the same entity renames, plus the camel-case device fields `deviceId`, `deviceName` and `isActive` and the uktzed field `taxTariff`. The DAOs that build upsert adapters should construct `DatabaseInsertAdapter` and `MultiTableUpdateAdapter` by their real names, and should use the standard `Continuation`, `CoroutineSingletons` and `Unit` types. The UGI signed-XML DAO uses variant 18 and the formation-signed-action DAO uses variant 20, and both depend on these branches. I also need to confirm that `DaoSupport` and `ObjectTypeConverter` resolve from this package.

A test should bind a sample entity for several variants into a recording `SQLiteStatement` and assert the exact index-to-value pairs. For variant 1, the id should appear at 1 and 3 and the name at 2. For variant 7, the email should appear at 3 and the id at both 1 and 5. Variant 6 with a converter that returns null should record bindNull at 2. Building the adapter with an `EconomicOperatorDaoImpl` should give variant 6. Compiling the module is itself the first check.